The Dropbox download task, along with its sibling upload and account-info tasks and the main Dropbox screen, refers to the client, file entries and their calls through short names like j_2, g0.a_2, b(), c() and d(). Nobody can tell from reading them which Dropbox calls they make or what the fields mean. I want these classes written against the real Dropbox v2 SDK types and calls, so the code can be read, reviewed and built against the documented SDK. Download, upload, account lookup and unlinking should all behave exactly as they do now.

DownloadTask is an AsyncTask that takes one file entry, typed j_2, and returns a File. It uses a client typed g0.a_2. When params[0] is null, it looks the entry up from remotePath through client.b().c(remotePath).b().k(). It then builds a file in the cache directory named from entry.b(), and streams the content in through client.b().a(entry.c(), entry.d()).c(outputStream). Any exception goes into error, and null is returned. The names tell the reader nothing. From how they are used, j_2 is the file metadata type, entry.b() is the name, c() and d() are the lower-case path and revision, and g0.a_2 is the v2 client. So I'll map them to FileMetadata, DbxClientV2, getName(), getPathLower(), getRev(), files().download(...).download(...), and for the lookup files().downloadBuilder(remotePath).start().getResult().

I'm doing a straight mapping to the SDK names rather than adding a wrapper around the client. Wrapping would only hide the calls again, and the SDK types already describe themselves. The control flow stays as it is: the null-entry lookup, the mkdirs path that records an error but still writes, the media-scanner broadcast, and the doInBackground delegation.

The type has to change in every place that passes these objects around. UploadTask needs FileMetadata, WriteMode.OVERWRITE for the old C_2.d, and DbxException for the old Y.j_2 catch. AccountInfoTask needs FullAccount and users().getCurrentAccount(). DropboxMainActivity needs getSupportActionBar(), Auth.startOAuth2Authentication, auth().tokenRevoke(), and DropboxClientFactory.getClient() in place of u1.a_2.a(). I still need to check every other caller of these constructors and callbacks. A test should confirm three things. First, a null entry triggers the lookup by remotePath. Second, the cached file takes the metadata name. Third, the download asks for the entry's lower-case path and revision, and a thrown exception ends in onError.